The temp-path settings form is hard to read because some names say the wrong thing. The field that holds the folder-chooser screen is called `previousScreen`. It is used both as the screen to open when the user presses "Pilih" and as the screen to return to after the invalid-path alert. Nothing about it is a "previous" screen. The two record-store buffers read when loading settings are named `recordBytes` and `recordBytes2`, which gives no hint of what they hold. I want these names to say what the values are, with no change in behaviour, so that the subclass and future maintainers don't misread them.

In TempPathForm, the protected `previousScreen` field is only ever a folder chooser. SettingsForm assigns a ChooserView to it, then casts it back to ChooserView in `applyAnimations`. The form shows it when `chooseItem` is pressed in `commandAction`. It also uses it as the follow-up screen after `invalidPathAlert`, when `FileNames.count(path, '/') < 3`. The name suggests a back-navigation target, and that is misleading next to the `returnScreen` that SettingsForm passes to the superclass constructor. I'll rename the field to `folderChooser`. I'll keep it as a Displayable rather than narrowing it to ChooserView. That way this base class doesn't take a dependency on the chooser type, and SettingsForm keeps its cast. Because the field is protected, every subclass reference has to change with it: SettingsForm's assignment and its two casts. Other subclasses may also touch the field, and that still needs a look across the project.

In the record-store loading, record 1 is passed to `loadState` and record 2 is decoded as the temp folder path. Naming them `settingsBytes` and `pathBytes` makes that layout visible. The UTF-8 fallback stays exactly as it is.

I'm using the same pass for other cosmetic cleanups in related files: named Choice/Command/TextField/Item constants instead of magic ints, plain ints instead of char literals in serialization, and a clearer loop variable. None of this should change behaviour. The test should pin down that behaviour: the "Pilih" button still shows the chooser, and a root-level path still shows the alert and then returns to the chooser. Saved settings and path should also still round-trip through records 1 and 2.